The avatar images in the reward list adapter are loaded through library types and methods with unreadable names like b_2, g_2 and A, and the code writes request fields such as F and I directly. The avatars should still show the bound file center-cropped with rounded corners, but the loading code needs to read and work like ordinary Glide usage. The other image-loading call sites are moving the same way, and this adapter should match them.

onBindViewHolder picks a file path from imageUrls by position modulo size. It hides the avatar background for position 0. It then gets a request manager from b_2.f(context) and builds a request with requestManager.j(). The model goes in by assigning request.F = file and setting request.I = true, which is probably the "model was set" flag. Last, v(new i_2(), new z(dp 10.9)) is called and the result goes to A(avatarImageView). Reading this means knowing what each short name stands for. Setting the model through raw fields also skips any checks a public load call would do, and nobody can safely maintain that.

I'm replacing it with Glide.with(context), then load(file), then transform(new CenterCrop(), new RoundedCorners(dpToPx(context, 10.9f))), then into the avatar view. This keeps the same crop-then-round order and the same 10.9dp radius. The other engines use i() where a bitmap is wanted and j() otherwise, so j() here probably maps to plain load with no asBitmap, and I keep it without one. I could route the call through a shared image loader helper, but apart from with(), which just returns Glide's RequestManager, that helper only covers plain loads with no transforms. A direct Glide call keeps this case explicit. The imports change to the com.bumptech.glide types. A test should check that a position past the list length binds the wrapped entry, that the image view gets a request with both transforms, and that position 0 still hides the background.